Every listener in EasyLaunchCardView's event list reacts through a single generic refresh hook. That makes it impossible to tell which ones respond to data loading and which only need to run when the widget is built. Listeners should respond only to the event they care about.

Right now each listener added to eventListeners overrides one method, refresh(). The menu-button listener enables or disables menuButton from invert(dataLoading). The "g1" listener pushes menu titles such as showCardMenuTitle, hideCardMenuTitle and panCopyMenuTitle into cardMenu. Because both share one hook, whatever calls refresh() probably runs all of them on every change. The title setup then gets redone on loading changes, and the enablement logic runs at build time even though it is only about loading. So I'm splitting the hook into event-specific callbacks: onLoadingChanged for the button and onWidgetBuilt for the titles. A single refresh with a check inside each listener would keep the ambiguity, so I'm not doing that.

ToggleListener needs these two methods, probably as empty defaults so each listener overrides only what it uses. Every place that currently calls refresh() needs a look. Loading-state changes should call onLoadingChanged, and the build or setup path should call onWidgetBuilt. Any other listener subclasses also need moving to the matching callback. A test should check two things: toggling dataLoading updates menuButton's enabled state, and the menu titles are applied when the widget is built.